The timezone screen can crash, or do work against a view that no longer exists, if the user leaves it within a moment of opening it. That happens because the delayed list load still fires after the view is torn down. Also, after rotation or process recreation, the region the user already picked is lost. Leaving the screen quickly should be harmless, and the selected region should survive recreation.

Right now onViewCreated posts an anonymous Runnable through a throwaway new Handler() with a 300 ms delay, and that Runnable calls getTimezoneList(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment's view is destroyed before the 300 ms pass (back press, rotation, replacement), getTimezoneList() still runs against a dead view, and the Runnable keeps the fragment reachable until it runs. I'll hold the handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Removing by a null token clears everything that handler posted. I tie this to onDestroyView rather than onDestroy because the work touches the view, and a fragment can outlive its view. The null check covers a view that was never fully created.

Separately, onSaveInstanceState stores isChangedRegion, isFirstChange and mLoginParams but not selectRegion. I'll add it under "com.tordavia.android.EXTRA_REGION". Whatever restores state, probably in onCreate, still needs a look so it reads that key back as a D4shTimezone. A test should destroy the view inside the 300 ms window and assert getTimezoneList() never runs. It should also recreate the fragment and check that selectRegion is kept.